The game start test checks only the game's state after launch: the start menu items and the hero's hit points. It never checks what ends up on screen. The start screen should be verified visually as well, confirming that the hero and the menu box render where expected, so that drawing regressions are caught.

Today GameStartTest takes the current GameCanvas from the display. It asserts that the menu holds GameResources.mainMenu and that the hero has 120 hp. Then it turns on menu scrolling and waits for the loop. Nothing in it checks rendering, so a broken paint path would still pass. GameCharacterTest probably already has an ORANGE colour constant and a pixel helper for reading an Image. Reusing those keeps the pixel checks consistent with the other test, so I won't write a new sampler.

I plan to paint the canvas into an off-screen Image sized 176 by 220, the screen size this test assumes. That means importing javax.microedition.lcdui.Image. I then sample two spots: one at (48, 87) that should be the hero's orange, and one at (43, 113) that should read 0 for the menu box. I should do this before enabling scrolling, so the picture shows the static start state and doesn't depend on timing. The coordinates still need checking against the actual layout.